The download callback type is misleadingly named. Its "context" is really a listener. Its onSuccess actually reports progress, and its onStart actually reports completion, so callers have to add comments explaining this. The API should describe these events honestly, so that implementers stop misreading which callback does what.

Today DownloadHelper.download forwards to downloadWithContext with a null DownloadContext. That object goes unchanged into each DownloadTaskExecutor.buildDownloadObservable and from there into DownloadOnSubscribe. The type's callbacks are misnamed. Implementers such as AppUpdateNotifier's DownloadCallback carry comments saying onSuccess carries progress and completion arrives through onStart, and DownloadNetUtil logs "onProgress" and "onFinish" from inside those overrides. The names, not the behaviour, are the problem. So I rename the type to DownloadEventListener and its callbacks to onProgress and onFinish. I also rename downloadWithContext to downloadWithListener, with its parameter and the doc comment to match. I keep the null-listener default of download() as it is.

This is a cross-cutting rename. The executor signature, DownloadOnSubscribe, and every subclass must move together, and the Kotlin overrides must change name or they stop compiling. Other callers of downloadWithContext probably exist and need a look. A test should confirm that progress events reach onProgress, that completion reaches onFinish, and that DownloadCallback still completes only once.